The Send_audio screen sizes all of its text by calling setTextSize with a bare 0 as the unit argument. The value is really pixels, but a reader has to know the framework's internal numbering to see that, and a comment is needed to explain it. The wanted outcome is for every text size on this screen, including the discard-news and choose-language dialogs, to state its unit by name. Rendered sizes must stay exactly the same. The same cleanup is happening in other activities such as Follow_Activity, so the screens stay consistent and easier to maintain.

Right now every text view and edit field in Send_audio gets its size from setTextSize(0, value). The value is a fraction of the stored "width" preference: 0.05 for headings and input fields, 0.04 for hints and category chips, and 0.035 for the choose-hint and count labels. The result is cast to int. The 0 is the framework's code for pixels, and the comment above text_almost has to say "unit 0 is pixels" because nothing in the call says it. The same literal appears on text_almost, text_hint, text_enter, text_enter_url, edit_news, edit_url, the category labels from text_Politics through text_education, text_choose, text_choose_hint, text_count and text_post. It also appears on the two dialog views, text_phone_hint and selct_text.

The problem is readability, not behaviour. A bare 0 next to a computed size looks like a placeholder, or like a size of zero. Someone editing this screen could easily "fix" it to the one-argument overload, which treats the number as scaled pixels. The text would then grow by the density and font scale, and the layout would break. Using the named constant TypedValue.COMPLEX_UNIT_PX makes the pixel intent explicit and lets the comment say plainly that the unit is pixels. Follow_Activity is getting the same treatment, so I am keeping the wording and approach identical here.

I also thought about moving to sp or dp units, or pulling the repeated shf_name.getInt("width", 0) * factor into a helper. Either is a bigger change. Switching units would change every rendered size, because the sizes are tuned as fractions of the stored width. A helper would touch every call site's structure, and the goal here is only to name the unit. So the multipliers, the int casts and the argument order all stay exactly as they are, and the only edits are swapping the literal for the constant, rewording the text_almost comment and importing android.util.TypedValue.

On edge cases, COMPLEX_UNIT_PX has the value 0, so behaviour is identical. If "width" was never saved, the size still comes out as 0 px, just as before. That is an existing quirk that this cleanup deliberately leaves alone. The int truncation is kept too, so for example 0.05 of 720 still yields 36 px. Padding and typeface calls are untouched.

I need to find every occurrence in this file, not just the main onCreate block. The two dialog builders further down use the same pattern and are easy to miss. The different indentation styles in the category section, some with the call on its own continuation line, do not stop a plain text search for "setTextSize(0," from catching cases like ".setTextSize(0, (int)". Other activities probably use the same idiom, so those still need a look beyond Follow_Activity.

For verification, the check is that nothing visible changes. A test or screenshot comparison should confirm that the sizes on this screen match the previous values for a known stored width. For instance, text_almost.getTextSize() should equal 0.05 times the width truncated, and text_count should equal 0.035 times the width truncated. It should also confirm that a zero or missing width still gives zero-size text rather than throwing. A grep for setTextSize(0 in this file should return nothing afterward.